Layout and style references across the view code go through hand-kept holder classes: `app.LayoutRes` and `app.StyleRes` here, and `app.ui.res.LayoutIds` and `app.ui.res.StyleIds` elsewhere. Those constants can drift from the real resource ids, and there are several parallel copies of them. PointerView and its neighbouring views should inflate their layouts and set popup animation styles straight from the app's generated `R`. Inflation and popup behaviour must stay exactly as it is.

PointerView inflates `view_pointer_` into itself in its constructor. On each long press it inflates `popup_pointer_editbar` and gives the PopupWindow the `popwindow_anim_style` animation. All three ids come from `app.LayoutRes` and `app.StyleRes`. Some files already import `com.lordanor.wkb.R`, for example ColorIcon for its styleable attributes, so the generated class is available. Keeping a second set of layout and style constants only adds a place where a stale id could inflate the wrong layout. I'll import `com.lordanor.wkb.R`, change each reference to `R.layout.*` or `R.style.*` with the same resource name, and drop the two unused imports. `DrawableIds`, `ViewIds` and `ViewHost` stay for now. Moving view ids and drawables is a separate step, and doing it here would widen the change.

The same swap applies to EditBarPopup, CursorView, CanvasBaseContainer, MiniMP3Player, ColorIcon and UIMP3Player. UIMP3Player uses the `app.ui.res` variants. Each resource name needs to exist under the same name in `R`, such as `view_pointer_` with its trailing underscore and `view_pointer` without it. I'd check that, and also whether anything else still uses the old holder classes before they can be deleted. No logic changes: the popup offset, focusability and transparent background stay the same. A test only needs to show that each of these views still inflates and that the long-press popup still shows with its animation style.